The popup code in the homework-correction screen, and in several other screens that use the same popup base class, calls the popup through cryptic one- or two-letter method names: f0, e0, e, p0, and a dismiss-listener class called e_2. Nobody can tell which call shows, dismisses or wires a listener without digging into the library. These call sites should use readable, intention-revealing popup method names so the code can be maintained. Behaviour must stay exactly the same.

In this fragment the class-list popup is set up with f0, which takes a BasePopupWindow.e_2 listener whose onDismiss resets selectClassIcon's rotation to 0. It also uses e0, a callback that flips the icon to 180 and returns true before showing. Clicking ll_select_class calls p0 on the title bar. In showTopRightMenu the TopRightPopup item handler calls popup!!.e() before acting, and the menu opens with p0 anchored on tv_right. The names say nothing about what they do, and the comments next to them are the only thing explaining them.

I am switching these call sites to the descriptive API: setOnDismissListener with BasePopupWindow.OnDismissListener, setOnBeforeShowCallback, dismiss and showPopupWindow. I am not wrapping the short names in local extension functions. That would leave the obscure surface in place and add a second naming layer. The popup base class probably needs to expose these names, and that is part of the same effort. The other screens (the interactive chat fragment, the school paper test fragment, the record pen toolbar) get the same renames. They also use p becoming linkTo, j becoming context, X becoming setBackground and g0 becoming setOutSideDismiss. Everything has to move together or the build breaks.

Call order and arguments must not change. dismiss still runs before the `when (position)` branch. The before-show lambda must still return true, or the popup would not show. The dismiss listener stays an anonymous subclass. A test should check that opening the class popup rotates the icon to 180, that dismissing it resets the icon to 0, and that choosing a top-right menu item closes the popup before its action runs.